When the material-use collection entry IDs for a period, accounting organisation and set of cost objects are looked up, the query result set is never closed, so every call leaks the underlying resource. It should be released on every path while the returned IDs stay the same.

Right now the method filters sca_matusecollect by bookdate against the period's enddate, by org and by entryentity.costobject. It opens a DataSet through QueryServiceHelper.queryDataSet and walks the rows to collect entryentity.id into a set. It returns that set when rows exist and null otherwise. Neither path closes the DataSet, so the query resource is held until something else reclaims it. Under repeated imports this probably adds up.

I'll wrap the query in try-with-resources. Then both the early return of sourcebillid and the null return close the DataSet, and so does an exception thrown while iterating. A manual finally block would also work but is noisier. Callers still get null for no rows, so their contract doesn't change. The other queryDataSet calls in this class need a look for the same leak. A test should check that the same IDs come back for matching data, that null comes back for an empty result, and that the DataSet is closed in both cases.